Several public toggle methods on the keyboard container take a Boolean parameter named just `z`. These are `applyFullScreen`, `showFunPic` and `showTextEmoji`. At call sites and in IDE hints, `z` says nothing about what true or false means, so readers have to open the body to learn that it controls visibility or full-screen state. The parameter names should describe their meaning, and each method should keep exactly the same behaviour. A related toolbar class also has version checks that should read more clearly.

Right now `applyFullScreen(z)` stores `z` in the `fullScreen` property and passes it to `setFullScreenFlag` on the `FTKeyboadView` found by `R.id.ft_keyboard`. `showFunPic(z)` hides the text-emoji panel and inflates the fun-pic stub if needed. It then sets visibility from `z`, and when `z` is true it calls `setupTabLayout` with the toolbar controller's tab layout. `showTextEmoji(z)` mirrors this for the other panel. The logic is fine; only the name `z` hides the intent.

I'll rename the parameter to `show` in the two panel methods and to `fullScreen` in `applyFullScreen`. Reusing `fullScreen` is the most natural name there, but it shadows the property. The assignment therefore has to become `this.fullScreen = fullScreen`, or it would try to reassign the read-only parameter, which Kotlin does not compile. Inside the `apply` block the bare `fullScreen` passed to `setFullScreenFlag` resolves to the parameter, which holds the same value, so that is fine. I could pick a non-shadowing name such as `enabled` instead. However, `fullScreen` matches the property and the documented purpose, and the explicit `this.` makes the write clear. Kotlin callers that use named arguments with `z =` would break, so I still need to search for any such call. Positional calls are unaffected.

In the toolbar class I'll shorten `android.os.Build` to `Build`, which needs the import checked. I'll also replace the literal 26 with `Build.VERSION_CODES.O`, which has the same value. A test should confirm that `applyFullScreen(true)` actually updates the stored `fullScreen` property, since the shadowing is the one real risk. It should also confirm that the show methods still toggle visibility between `VISIBLE` and `GONE`.